The dialog code in the group messaging fragment is very hard to read or maintain. It builds its error, "set default country" and connection-error dialogs through calls with unclear single-letter names. Nobody can tell which call sets the title, the body text, a button label or a colour. The same letter even does different things depending on its argument. The dialogs should be written against the material dialogs library's public, readable builder API, with the same text, colours, buttons, cancel behaviour and callbacks as now. The same cleanup is happening in the sibling fragments, so the code should stay consistent with them.

Today, in cases 0, 3, 6 and 7 of the dialog switch, the fragment constructs `com.afollestad.materialdialogs.f` and chains calls like `.e(R.color.primarytext)`, `.b(errorMessage)`, `.c("Ok")`, `.a(errorTitle)`, `.a(callback)` and finally `.b()`. The names say nothing. I have to work out each call's meaning from its argument type and its position in the chain, and I want to replace them with the library's named builder methods on `MaterialDialog.Builder`.

The tricky part is that the letters are overloaded by argument type. `.c` with a string is the positive button text, and `.c` with a colour resource is the title colour. `.e` with a colour resource is the content colour, and `.e("Cancel")` is the negative button. `.b` with a string is the content, and a trailing bare `.b()` shows the dialog. `.a` takes the title string, the callback, or a boolean for cancelability. I map them one by one: `contentColorRes`, `content`, `positiveText`, `negativeText`, `titleColorRes`, `title`, `cancelable(false)`, `callback` and `show()`. I keep the same order and values so nothing changes for the user. Case 6 sets no content colour today, and it should still set none. Only case 3 gets a negative button.

I could leave the code alone and only add comments. But the single-letter names would still break or drift if the library changes, and the sibling fragments (free, premium, invite) are moving to the named API at the same time. Matching them keeps one style across the package. I add the `MaterialDialog` import at the top instead of fully qualifying the builder inline, which also matches the other fragments.

The callbacks are renamed so each dialog's handler name says what it does. `ErrorDialogCallback` becomes `GroupDialogCallback`, `DefaultCountryDialogCallback` becomes `GroupSettingsDialogCallback`, `ConnectionErrorDialogCallback` becomes `GroupFinishDialogCallback`, and `GroupsErrorDialogCallback` becomes `GroupExitDialogCallback`. In the compose-text emoji code, `SmileyImageGetter` becomes `GroupImageGetter`. Those classes live outside this file, so I still need to check that they exist under the new names. They must keep the constructor taking the fragment (and the emoji resource for the image getter), and they must implement whatever callback type `callback(...)` expects. Otherwise this file won't compile.

Compiling the fragment is the first check, since a wrong mapping of an overloaded letter would most likely show up as a type error. Beyond that, a test or manual pass should trigger each case. Cases 0 and 7 should show the given title and message with an "Ok" button and the primary colours. Case 3 should show "Set Default Country" with "Go to Settings" and "Cancel". Case 6 should show "Connection Error", refuse to be dismissed by back or an outside tap, and run its callback on "Ok". Pressing the buttons should still trigger the same follow-up behaviour through the renamed callbacks. Inserting an emoji into the compose field should still render the image span.